The version check that runs when upgrades are enabled opens an HTTP connection to the upgrade URL and reads the response, but it never closes the input stream or releases the connection. Each check should clean up after itself, whether it succeeds or fails, so that resources are not left held open.

In VersionCheckRunnable, when AppPrefs.isUpgradeEnabled is true, the code opens an HttpURLConnection to ServerRequests.upgradeUrl inside the try. On a 200 response it takes the input stream, passes it to WelcomeActivity.parseVersionInfo, and then leaves both the stream and the connection open. If an exception such as XmlPullParserException is thrown, the connection is abandoned the same way. The connection is a local inside the try, so nothing after the try can reach it.

I'll declare conn as null before the try and disconnect it in a finally block, guarded by a null check because the URL constructor or openConnection can fail before conn is set. I'll close the stream straight after parsing. If parsing throws, the stream skips its close, but disconnect in the finally still releases the connection. That is simpler than a second nested finally for the stream. The msg.what values of 12 and 13 stay as they are. A test should check that disconnect runs on a non-200 response and when parsing throws.